The class comment and the onClick comment on SettingsItemsContent still describe index 6 as forwarding a pointer position by calling onClick directly with an OffsetUtil. The docs should say where index 6 is handled now and how out-of-range indices behave, so readers are not misled.

Right now the class comment says indices 0 to 5 are text rows, 7 and up are icon rows, and index 6 forwards a pointer position instead of composing anything. It also says anything outside 0 to 17 falls to the invite-friends default. The onClick comment says composing branches wrap the click in a SettingsItemClick with their own tag, while index 6 calls onClick directly with an OffsetUtil. Index 6 is probably being taken over by a separate drag-start adapter in other files, so both comments would now describe behaviour this class no longer has. The odd wording where I point to that adapter is unclear and may need tidying.

I am only changing comments here. The class comment points index 6 at compose-foundation's drag-start adapter. I replace the "outside 0 to 17" bound with "any other index, negatives included" so the doc does not repeat an exact range. I still need to check that range against the actual branches. The onClick comment then says every branch wraps the click in a SettingsItemClick with its own tag. Next I need to confirm the invoke method no longer hands onClick a raw OffsetUtil for index 6. A test should pin that onClick only ever receives SettingsItemClick values. It should also check that a negative index falls to the invite-friends row.